The home screen opens the minimum-balance sheet as AutoRechargeBottomSheet. It expects a TAG and a newInstance that takes the screen name before the balance to maintain, and the sheet offers neither. Saving an amount also sets request fields in a form the request type probably does not support. Home-screen callers need to open the sheet, and saving has to keep working.

The sheet's companion exposes tagKey and a newInstance(vehicleNumber, tagId, btm, screen). The home screen and the custom-amount sheet reach it through the AutoRechargeBottomSheet alias, ask for TAG, and pass the arguments as (vehicleNumber, tagId, screen, btm). I keep one sheet. TAG becomes a read-only property that returns tagKey, so both names give the same fragment tag. The new newInstance overload only reorders its arguments and forwards to the existing one, so the bundle is still built in one place. The two overloads differ by parameter type at the third and fourth positions (Double? versus String), so they stay distinct. A null third argument still resolves to the original, because String there is non-null. The save path assigns fastagId, minBalance, autoRechargeActivate and triggerFirstAutoRech with property syntax. I switch these to explicit setter calls, as the tag replacement request does, which suggests the request class probably exposes only Java-style setters. The values stay the same, and saving still turns auto-recharge on and asks for a first recharge.

A test should check three things. TAG equals tagKey. The new overload puts vehicle number, tag id, btm and screen under the same argument keys as the original. The saved request carries the tag id, the minimum balance and both flags set true.